The view binding classes look up their child views through a helper called `BadgeUtil.findView`. That name is vague. It doesn't say that the lookup covers only views under the given root and can return null. The bindings should use a clearer, more accurate lookup name throughout, so the binding code reads plainly and matches what the call does.

Each binding's `bind` method walks a `missingId` labelled block. It sets `id`, calls `BadgeUtil.findView(id, rootView)`, and breaks out when the result is null, so the caller can report which id is missing. In this file that covers `clAboutMe`, `etIntroduce`, `rlAboutMe` and `tvWarn`. The behaviour is fine. The name is the problem, because "findView" says nothing about searching children of `rootView`. I'll use `findChildViewById`, which states what the call does. I'll keep the same argument order and the same null contract, so the null checks and break logic stay as they are. I'm renaming rather than adding a wrapper because keeping both names invites mixed use.

Every binding calls this helper, so the sweep has to cover all of them. Some call sites assign directly and some cast the result, as in `LayoutCardCountDownBinding`. The helper itself in `BadgeUtil` has to be renamed as well, and I still need to check that no other callers depend on the old name. A build that compiles all bindings is the real test. A binding test should confirm that a missing id still leads to the null path and that present ids resolve.